The registration audit list never turns off load-more after the last, short page. When a page load fails, the refresh or load-more spinner keeps spinning and the user sees no error. The list should stop paging at the end, and a failed request should end the spinner and show the error message.

In RegAuditListActivity's onSuccess, a non-empty page disables load-more only when pageSize is less than results.size(), so only when it holds more rows than a page should. A normal last page holds fewer rows, so load-more stays on and the user keeps pulling empty pages. The fix is to flip the test: disable when results.size() is below pageSize. A page with exactly pageSize rows still leaves load-more on, and the empty-results branch already turns it off. CustomerListActivity carries the same inverted check, so it gets the same fix.

onError is empty today, so a failed call leaves refreshLayout spinning with no feedback. I call both finishRefresh and finishLoadMore, because I don't track which action started the request and ending the one that isn't running should be harmless. I also toast the error string. A test should stop the server, trigger autoRefresh and autoLoadMore, then assert that each spinner ends and a toast appears.